MePage's coroutines are tied to the fragment's own lifetime, not its view's. When the view is destroyed but the fragment stays alive, as on the back stack, these coroutines keep touching a dead binding. On return they run twice. They should stop when the view goes away.

In onViewCreated, MePage starts two coroutines with the fragment's lifecycleScope. One collects watchList.asFlow() and replaces binding.viewHistorylist.adapter on every emission. The other registers an observer on appViewModel.show_vip_image with viewLifecycleOwner and then collects. A fragment outlives its view. When the view is destroyed without the fragment being destroyed, these coroutines keep running and write to a binding whose view is gone. Each later onViewCreated starts another pair, so collectors pile up and every emission is handled more than once.

The fix I want is to launch both from viewLifecycleOwner.lifecycleScope. That way they are cancelled in step with the view, which already matches the owner passed to observe. Another option is repeatOnLifecycle. It would also stop collection while the view sits in the background, but that changes behaviour beyond the leak. For now, scoping to the view is the smaller correct step. Other launches in the file probably need the same check. A test should navigate away and back, then confirm the adapter is set once per emission and nothing touches binding after onDestroyView.